Several screens keep throwaway local variables, such as `ctx`, `context` or `actividadActual`, that only hold a copy of the current activity before it is passed to dialog builders, the SQLite helper, intents and activity starts. They make the code noisier without adding anything. The goal is to drop these aliases and use the activity directly, with no change in behaviour.

In `loginEmpresa`, the activity stores itself in `ctx`, typed as `Context`, only to hand it to `android.app.AlertDialog.Builder`. In `mostrarClausula`, it stores itself in `context` for `SQLiteBD` and `AlertDialog.Builder`. Both builders and `SQLiteBD` take a `Context`, and the activity is already one, so passing `this` gives each call exactly the same object. Once `ctx` is gone, the `Context` import in this file may no longer be used and needs a look. I am doing the same cleanup in the other activity and in further files, so the pattern is handled consistently.

The one risk is what `this` refers to. In `MainActivity`, both uses are directly in member functions, so it is plainly the activity. In `MainTrabajador`, the alias sits inside a Kotlin lambda passed to `DialogInterface.OnClickListener`. A lambda does not rebind `this`, so it still means the enclosing activity. An `object :` expression would rebind it, so I'll check every spot where I make this substitution. No behaviour should change. The real check is that the code compiles and that the login progress dialog and the privacy-clause dialog still appear as before.